The editor screen is full of bare numbers standing in for Android framework constants. Layout rules get -1 where RelativeLayout.TRUE is meant, the dialogs request window feature 1 for "no title", slider layout params use -1 for match-parent, and the permission check compares the SDK level against 23. Readers need comments or memory to decode them, and a mistyped value would compile silently. The same habit shows up in other screens. The editor should state each of these values by its framework name. Behaviour and appearance must stay exactly as they are today.

In this activity, every call that places the player view, the text layer or the subtitle preview passes -1 to RelativeLayout.LayoutParams.addRule. That happens for CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, in the subtitle positioning branch and again after loadVideoDimensions. One comment explains that -1 equals RelativeLayout.TRUE for verb rules. The exit and saving dialogs call requestWindowFeature(1), with comments saying 1 is FEATURE_NO_TITLE. The colour picker builds its lightness and alpha slider params with -1 as the width. requestForPermissions checks SDK_INT >= 23.

None of this is a functional bug. The problem is that meaning lives in comments rather than in the code. The same -1 means TRUE in one call and MATCH_PARENT in another, so a reader has to know which API each literal feeds.

The fix is to swap each literal for the constant it already equals. For the rule verbs that is RelativeLayout.TRUE. For the dialogs it is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The slider width becomes LinearLayout.LayoutParams.MATCH_PARENT, and the version check becomes Build.VERSION_CODES.M. Once the code names the value, the comments that only translate numbers can go. On the dialogs I keep the part that still carries information: the feature has to be requested before setContentView. Every constant has the same value as the literal it replaces, so the compiled behaviour does not change. That is why I prefer this over writing a helper such as a centerInParent(params) wrapper. A helper would add a layer without removing any ambiguity, while the framework constants document themselves.

There are a few edge cases. The rule verbs accept any non-zero value as "on", so TRUE stays correct. I need to be sure I only change literals whose meaning is certain. The obscurely named picker classes (pickerBuilder, c.f.a.i.c_2 and similar) keep their calls as they are. I only touch the width argument, since LinearLayout.LayoutParams(int, int) takes width first and -1 there is MATCH_PARENT. The slider height still comes from the dimension resource. The positioning logic stays as it is: position 1 pins the preview to the top, and everything else pins it to the bottom with a 10dp margin. So does the ordering where videoLayoutParams depends on loadVideoDimensions having succeeded.

The same cleanup belongs elsewhere. MyCreation compares against 28, which becomes VERSION_CODES.P while keeping the <= comparison. MainActivity has two checks against 23. CreationMenuListener requests window feature 1. SelectVideo compares the result code to -1 and the version to 23 and 24, passes 0 as the Toast duration, and uses a raw resource id for the spinner dropdown layout, which should be android.R.layout.simple_spinner_dropdown_item. Other places probably have the same pattern and still need a look. I also need to check that the integer id really matches that layout before I replace it.

A test should pin down that layout results are unchanged. The player view should be centred in its parent, and the text layer should be centred at the player's size. The subtitle preview should align to the top or bottom and be centred horizontally according to position. Both dialogs should show no title bar. The sliders should fill the width. The permission request should still fire on API 23 and above and not below. A simple unit check can also assert that the constants equal the old literals, which guards against choosing the wrong name.